The comment message list adapter binds each row through a one-letter override, `a`, and loads avatars and video thumbnails through a context field named `x`. Both names are unclear. The adapter should use the list base class's normally named bind method and context field so it reads and maintains like the other list adapters.

Today `MessageCommentListAdapter` overrides `a(BaseViewHolder, MessageCommentList.DataBean)`. It returns early when the item or its data is null. Otherwise it fills the user name, type text and time. It then passes `x` to `ImageLoader2.loadAvatar` and `ImageLoader2.loadImage` for the avatar and the feed image, and shows the reply button only for the "reply" type. The fix is to rename the override to `convert` and to use `mContext` in place of `x`. The same renames go into the sibling adapters: love, fans, blacklist, notice, list and the comment multi-adapter. This keeps them all consistent against `MeiBaseAdapter` and `BaseMultiAdapter`. I am not adding a wrapper that forwards to the old names, because the goal is to stop depending on them.

The rename only works if `MeiBaseAdapter` really exposes `convert` and `mContext`. That still needs a check, since `@Override` will break the build if the names don't line up. The row behaviour stays the same: the null guard, the text bindings and the reply-button rule are untouched. A test should bind a reply-type item and a null-data item. It should check that the texts are set, that the images load with the adapter's context, that the reply button appears only for "reply", and that null data leaves the row unbound.